The ad event parcel classes extend an in-house base class, parcel.SafeParcel, and serialize through parcel.ParcelWriter. Those duplicate the standard Google Play services safe-parcel helpers. The parcels should move onto the standard helpers so there is one serialization path and the wire layout stays compatible.

AdEventParcel extends SafeParcel. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes code as field 1 and message as field 2 (the false flag keeps a null message from being written), then closes with finishObject. IntPairParcel follows the same pattern with two ints. I'll move both onto AbstractSafeParcelable and SafeParcelWriter, with beginObjectHeader, writeInt, writeString and finishObjectHeader. The field ids, argument order and the false flag stay exactly as they are. Doing this per class, rather than rewriting the old parcel package as a thin wrapper, lets me delete that package outright. Until then the two abstractions coexist.

Probably other parcels still import parcel.*, and their CREATORs or readers may rely on the old reader. Those need a look. A test should round-trip AdEventParcel through a Parcel with a non-null message and with a null one, check that code and message survive, and do the same for IntPairParcel.